When I search for a place from the map screen and pick it, the map comes back on the floor from the screen's original arguments (or floor 1), not the floor of the place I found. The found place's floor should stay when returning from search.

Right now, whenever the state handler gives a valid status, the map fragment reassigns floor from getArguments().getInt("floor"), or 1 if there are no arguments. A "floor" value of 0, or a missing one, then runs selectPlace on the arguments. That block runs again when the screen comes back from the map search. So any floor the search set is overwritten with the screen's original argument, and selectPlace may also reselect the originally passed place. I'll only read the arguments while floor is still 0, which means the first load. Once floor holds a value, from the search or otherwise, it is left alone. The inner floor==0 check still decides whether selectPlace runs.

This depends on the fragment keeping its floor field across the round trip to the search. It also depends on the search's result setting floor to a non-zero value before this code runs. Both still need a look. A test should open the map, go to the search, type a query, choose a place on another floor, and assert that the map shows that floor and the place's panel. A second assertion should check that the first load still ends on floor 1 when no floor is passed.